The Barcelona map tests cover one flow as two separate tests. Both launch the main screen, move the map to the same spot, wait for segments and tap a segment. Only the second test then looks at the price and the start. This setup work is done twice for one user journey, so the suite is slower and harder to keep consistent. I want a single test that follows the flow from the tapped segment all the way to its price and start.

Right now segmentsNearPositionAreDrawnAndATappedOneOpensBarcelonaMinutes sets the launcher state and starts MainActivity. It gestures the map to 41.3875, 2.1675, taps a segment and checks the minutes intent extras: cityId 3001, zonecode "300101" and the zone name. segmentPriceIsShownAndStartCarriesTheSegment then repeats nearly all of that setup. It differs only in that it logs anna in first. It taps segment 1 through tapAndConfirm and builds a MinuteActivity from that intent. The duplication suggests the two should be one journey. The intent the first test already checks is exactly what the second test needs to open MinuteActivity.

So I'll merge them into one test and rename it segmentsNearPositionAreDrawnAndATappedOneIsPricedAndStarted. The login call moves to the top. I need to check that logging in before the map starts doesn't change which segments are drawn or what the tap produces; the existing assertions on the extras will catch that. After those assertions I build MinuteActivity from the `minutes` intent I already have, rather than tapping a second time. That way the price check follows directly from the tap that was asserted. The rest stays as it was: the wait until barcelonaValidToView is visible, and the ECO-discounted price check. Merging means the price part is no longer a separate named test. A failure in it now shows up under the combined test's name.